Clean up FCMHelper's running-service check. It downcasts the result of getRunningServices to ArrayList, and it calls toString() on a value that is already a String. The cast is fragile because the platform only promises a List. The redundant call adds noise and trips lint warnings. Behaviour should stay the same.

In FCMHelper, the code asks ActivityManager for up to 30 running services. It then casts the result to ArrayList<ActivityManager.RunningServiceInfo>. The API's return type is List, so the cast relies on an implementation detail. If the platform ever returns another List type, this throws ClassCastException. In the loop, service.getClassName() already gives a String, so the extra toString() does nothing. I'll type the variable as List and drop the cast. I'll swap the ArrayList import for java.util.List, since nothing else here probably needs ArrayList. I'll also remove the redundant toString(). The same cleanup of unneeded casts is going on across the project.

The loop logic stays the same. It compares each service's class name to message.startServiceIntent and returns early, logging "service running", when it finds a match. A test should pin down both outcomes with a mocked ActivityManager. A matching class name must make the method return early, and no match must let it carry on. The test should also cover a plain List result that is not an ArrayList.